Every presenter in the user module has to cast its view to LifecycleOwner by hand before it can bind a request to the view's lifecycle. A view that is not a LifecycleOwner then fails at runtime with a ClassCastException. Presenters should be able to pass their view straight to bindView, and the compiler should catch any mismatch.

Right now requestQAList in AskMeQAListPresenter calls bindView(observable, mView as LifecycleOwner). The same unchecked cast shows up in AgencyGoodsPresenter, UserBalancePresenter, AgencyGoodsDetailPresenter and the chained .bindView calls in UserInfoEnterPresenter. bindView takes a LifecycleOwner but mView is typed as the contract's view, so each call site asserts the type itself. A view that is not a lifecycle owner only fails when the request fires.

I would rather fix this once, where bindView or the view contract is declared, than keep the casts. I still need to check how the other changed files do that. After that, each presenter passes mView as it is, and the androidx LifecycleOwner import goes away. The tricky call sites are the extension form .bindView(mView) and the two-lambda subscribe in UserBalancePresenter, so both have to keep compiling. A test should check that a request bound to a view is disposed when that view's lifecycle ends, the same way it is now.